The Trakt image URL normalisation in TraktImageUrls depends on a generic helper from app.util3.MiscHelpers just to join a scheme prefix to a URL. That dependency is unnecessary and makes the class harder to read and reuse. It should build these strings on its own, and the resulting URLs must stay exactly the same.

Today the normalising method leaves a URL alone if it already starts with "https://", ignoring case. Otherwise it upgrades "http://" (again ignoring case) by putting "https://" before whatever follows "://". It gives protocol-relative "//" URLs an "https:" prefix. It prepends "https://" when traktUrlRegex matches somewhere in the URL, and in every other case it returns the URL untouched. Each of those joins goes through MiscHelpers.concatWithBuilder, and that is the only reason this file imports app.util3.MiscHelpers. Plain string concatenation with + gives the same result, so I can drop the import and keep the class self-contained.

The branch order and conditions stay as they are. A test should pin down the current outputs: an upper-case "HTTP://" input, a "//" input, a bare host that matches the regex, an existing https URL, and an unrelated string that passes through unchanged. Whether other callers still need concatWithBuilder is something I still need to check before touching MiscHelpers.